The discover feed category popup reads a category's `id_2` field. It decides from that field which hot-resource tabs ("hangpai", "heibai") get the yellow dot icon. Related code is moving to `id` as the field that identifies a category. The popup should do the same, so its highlighting stays consistent with the tab strip and with feed requests.

Today the popup adapter's icon selection, in the "hotRes" branch, compares `item.id_2` against "hangpai" and "heibai" and sets `R.mipmap.icon_tab_yellow_dot` on a match. The companion `DiscoverFeedCategoryAdapter` is switching its icon logic and its hotType index lookup to `id`. `FeedViewModel` is also switching the "category" query parameter to `id`. If the popup keeps reading `id_2`, it may mark different tabs than the main strip. It would also be the last caller tying the model to that field. So I change the popup's comparison to `item.id`, with the same two string values.

I keep everything else as it is: the other tab types and the `enable` grey variants are untouched. One thing still needs a look: whether the `id` values the backend returns for hot-resource categories really are "hangpai"/"heibai". If not, the yellow dot silently disappears. A test should check that a hotRes item with id "hangpai" or "heibai" gets the yellow dot, and that other ids keep the existing default.